The cache-cleanup loop in AsyncImageLoader iterates over cache keys with a loop variable named `str`. The name says nothing about what the key holds, so the code is harder to read and maintain. The variable should be renamed to show that each key is an image URL, with no change in behavior.

When `imageCache` grows beyond `NUM` entries, the cleanup block enumerates its keys. For each non-null key that is still in the map, it reads the `SoftReference<Bitmap>` and removes the entry if the referenced bitmap has been cleared. The key is held in a local called `str`. The cache is keyed by image address, so probably `imageUrl` is the name that matches that meaning and any naming used elsewhere in the class.

This is only a rename, so I replace every use of the local inside the loop: the null and `containsKey` check, the `get`, and the `remove`. The logic, the `NUM` threshold check, and the enumeration stay exactly as they are. The name is local to the loop body, so nothing outside it needs to change. I should still check that no other variable called `imageUrl` in an enclosing scope would be shadowed or clash. There is no behavior to pin down in a new test. Existing tests, if any, should pass unchanged.